Pattern groups can be inserted but never updated. The entity updater in the DAO layer only knows the GroupFrame and GroupSticker tables, so changes to a stored GroupPattern, such as marking it downloaded or refreshing its item list, cannot be written back. The updater should handle GroupPattern rows the same way it handles the other two tables, with the same nullable-flag and JSON-list handling. It should also use the current Room statement and adapter API, like the neighbouring inserters, so the DAO code keeps compiling as those classes move over.

Today GroupItemUpdater extends androidx.room.i_2. It overrides a(m0.d_2, Object) to bind values and b() to return the UPDATE text. The kind field chooses the table: 0 means GroupFrame and every other value means GroupSticker. Both branches bind 13 SET values: eventId, the text columns, the five nullable booleans as 1, 0 or null, timeCreate, the Gson-serialized listItem, rootUrl and size. Position 14 takes the eventId again for the WHERE clause. Nothing here reaches GroupPattern, so a pattern row has no update path even though GroupGradientPatternInserter can insert one.

I'm doing two things together. First, I'm moving the class onto EntityDeleteOrUpdateAdapter<GroupItem<?>>. That means overriding bind(SQLiteStatement, GroupItem<?>) and createQuery() and calling bindLong, bindNull and bindText instead of a, c and o. GroupItemInserter and GroupGradientPatternInserter are making the same move, and the query function is switching to SQLiteConnection and SQLiteStatement, so leaving this class on the old base would strand it. The binding order and the null handling stay exactly as they are. Only the method names change.

Second, I'm adding GroupPattern. The existing pattern is one class that dispatches on kind, so I'm giving pattern the value 2. I'm not writing a separate updater, and I'm not folding pattern into a gradient/pattern pair the way the inserter does. The sticker branch already has the full binding body, and GroupPattern goes through the same GroupItem getters. So that branch only needs its cast to pick GroupPattern when kind is 2 and GroupSticker otherwise. createQuery() gains a matching branch that returns an UPDATE OR ABORT on `GroupPattern` with the same 13 SET columns and WHERE `eventId` = ?. The trade-off is that kind now has three meanings. I'm updating the field comment to say so.

Edge cases. Any caller that currently builds this updater with 2 and expects sticker behaviour would now hit the pattern table and fail at the cast. I need to check every construction site before relying on "any non-zero value means sticker". A mismatched kind and class still throws ClassCastException at the cast, as before. An eventId with no matching row still changes nothing, because the WHERE clause matches on the object's own key. size is bound through bindLong, so a null size must keep going through the bindNull branch. A new Gson is still created on every bind, which I'm leaving alone.

Elsewhere, the GroupPattern table's columns need a look. The SET list assumes it has the same 13 columns as GroupFrame and GroupSticker. That is probably true, given that GroupGradientPatternInserter binds 13 placeholders for it, but I should confirm against its INSERT text. The pattern DAO also has to wire up an updater with kind 2 wherever it exposes an update method. The GroupItem<?> generic on the base class has to line up with how Room passes entities in.

A test should insert a GroupPattern row, change several fields, including setting one flag to null and changing listItem, run the kind 2 updater, and read the row back. That checks both the values and that null stays null rather than turning into 0. Kinds 0 and 1 should still update only their own tables. Updating an unknown eventId should change no rows, and passing a GroupSticker to kind 2 should throw.